The M4366 channel SDK reports every role event to the master SDK as an enter-server event, whether it is role creation, entering the game or a level-up. The master side needs to tell these apart, so each report should carry the action that matches what actually happened.

Right now the code maps `extraData.getDataType()` to a numeric `type`: 2 for create role, 1 for enter game, 3 for level up, and 0 otherwise, which means nothing is forwarded. It then always calls `masterSDK.submitUserInfo` with `MasterGameAction.ENTER_SERVER`. The enum only has that one value, so the master side cannot distinguish the three events. I will extend `MasterGameAction` with `CREATE_ROLE` and `UPGRADE`. I will also keep a local `action` next to `type` and set it in the same switch. It defaults to `ENTER_SERVER`, so enter-game needs no extra assignment.

I am setting it inside the existing switch rather than deriving it from `type` afterwards. That keeps one mapping point, and the `type > 0` guard still skips unmapped data types. The rest of the builder stays the same. The tests should drive create-role, enter-game and level-up through the example buttons and check the reported type, for example that the second report is `ENTER_SERVER`.